Library and material handling in the resource manager fails in several error cases. A library that fails to load is silently kept and used as if it loaded. A missing model root causes a crash when looking up the material group. After a library save error, the code goes on to delete the old resource anyway. These should fail cleanly instead.

Right now, when `library.load(resSet.getLoadOptions())` throws an IOException, the catch block is empty. Execution falls through to the `library != null` branch and uses a half-loaded library with no trace of the failure. I want to print the stack trace and set `library` to null so the existing null check skips it. In the material group lookup, the fallback branch calls `getModelroot().getMaterialgroup()` without checking `getModelroot()` for null. I'll add that guard so control reaches the final else branch instead of throwing.

The third problem is in the save path. After showing the "Erreur de sauveguarde bibliothèque" dialog, the method keeps going and may delete the migrated old resource even though the new file was never written, which risks losing data. An early `return` after the dialog stops that. Tests should cover a load failure, a null model root, and a failed save that must leave `oldResource` untouched.